The payment-type selection screen's view model publishes its results in shapes that don't fit how the screen uses them. The method list is plain strings, so rows can't say which method is currently chosen or whether it can be used on this device. The QRIS, card, error, navigation and reset events also carry the wrong kinds of value. Device details are read the old way here, unlike the e-money tap and receipt screens. Please line these up so the screen can render and react correctly.

Today `SelectPaymentTypeViewModel` exposes `paymentMethodsResult`, `qrisTypesResult` and `cardResult` as lists of strings. `errorState` carries a nullable message, `navigationEvent` a string pair, and `resetEvent` nothing. A list of codes can't tell the sheet which row is selected or which is disabled. The fragment is also being rewired around an e-money tap sheet and a QRIS Tap sheet, so the other events need different payloads. I'll make the method list an ArrayList of a small parcelable row model holding the method code plus `isSelected` and `isEnabled` flags. Being parcelable, it can go into a Bundle. QRIS becomes a Boolean, the card result a single String, the error and navigation events Booleans, and `resetEvent` moves to the String pair. Every observer has to change with this, in the fragment and probably elsewhere, so those call sites still need a look.

Device details are loaded with `loadDeviceDetails(sharedPreferencesManager)`. `EmoneyTapCardViewModel` and `ReceiptFragment` are switching to calling it on the preferences manager as a receiver, so I'll use that form here too. Having one calling convention is simpler than keeping a wrapper for one caller.

The bank mapping stays as it is. A null response still gives an empty bank list, and banks with no entry in `propertyMap` are still dropped. A test should check that the emitted rows have the right code, selected and enabled flags for a known bank set. It should also check that missing device details produce an empty list and not a crash.